The widget test `removingOneWidgetLeavesTheWorkerForTheOthers` sets up WorkManager by hand with its own configuration, even though the app already brings WorkManager up when it starts. This double setup is redundant, and it can clash with the app's own initialization. The test should use the WorkManager the app already provides, so it runs the same way the real app does.

Right now the test calls WorkManager.initialize on the application with a Configuration whose executor runs tasks inline and whose task executor is a fresh single-thread executor. The app comes up under Robolectric, and the manifest's androidx.startup InitializationProvider probably already initializes WorkManager at that point. If so, a second initialize call either fails because WorkManager is already set up, or it swaps in a configuration the real app never uses. Either way, the test is not exercising the same setup as production.

The fix is to drop the explicit initialize and leave a short comment saying WorkManager comes from the startup provider. Once that call is gone, the imports for Configuration, Executor and Executors are unused, so they go too. The alternative would be to keep a test-only configuration, for example through WorkManagerTestInitHelper. I'd rather not, because it hides whatever the manifest wiring actually does.

One thing still needs checking: without the inline executor, the WorkInfo assertions may need to wait for the background task executor before they read their results. The test should still verify that removing one bound widget leaves the worker enqueued for the widgets that remain.